The cashier pages import their view factory from more than one package, and the factory uses unclear names for its root layout params and its dip-to-pixel helper. The base payment page should build on the single consolidated factory so that all pages share one consistent look and sizing.

Right now BasePaymentPage imports ViewFactory from the util.view package. It sizes its root RelativeLayout with ViewFactory.rootLayoutParams, and its toPixels helper forwards to ViewFactory.getInstance().toPixels. Other pages pull a ViewFactory from view.widget instead, so the codebase has diverged. The factory is being consolidated into view.factory. There, the match-parent params are called FILL_PARAMS, a RelativeLayout.LayoutParams of -1 by -1, and the scaling method is dip, which multiplies by the display density and rounds by adding 0.5f. I will switch the import, use FILL_PARAMS for the root layout, and have toPixels call dip.

I will keep the protected static toPixels wrapper so subclasses don't need to change. One subtlety is that dip relies on the density that init(context) sets. Until init runs, density falls back to 1f, so it is probably worth checking that init is called before any page is built. OptionListAdapter and CardSelectView already have the same import swap. A test should check that toPixels matches dip at a known density and that the root layout fills its parent.